The NumberPicker's press-and-hold auto-repeat can keep running when it should stop. If the system cancels the touch, for example when a parent scroll view takes over the gesture, or if the view is removed from the window while a button is held, the value keeps changing every 100 ms with nobody touching it. Separately, setValueAndNotify notifies listeners even when notify is false, and notifies them twice when it is true. Listeners should hear exactly once when notify is true and not at all when it is false.

Today onTouch switches on the raw action codes 0, 1 and 2. Only an up event (1) clears `pressed` and removes the pending `addRunnable` and `subtractRunnable` callbacks, and the move branch stops them when the finger drifts away. A cancel (3) falls through every case, so the runnables keep re-posting themselves. Detaching the view does nothing to the handlers either, which leaves a repeating runnable holding the view and changing its value after it has left the screen.

The fix is to send cancel through the same branch as up. It means the same thing here, so I stack `case 3` under `case 1` and avoid a copy of that cleanup. I also override onDetachedFromWindow to clear `pressed` and remove both callbacks before calling super. Clearing `pressed` matters, because the runnable checks it and would otherwise post itself again if it is already running. The action codes stay numeric to match the existing style, and I widen the comment to list 3.

setValueAndNotify currently calls setValue, which already notifies. I can't just drop the call and keep notify. I copy its clamp to [minValue, maxValue] and the counter text update, and then notify only when the flag is true.

Tests should check four things. A cancel in mid-hold stops the value from changing. Detaching in mid-hold stops it too. setValueAndNotify with false fires no listener, and with true fires exactly one. Out-of-range values still clamp.